The area-code arrow on both the bind-phone screen and the SMS login screen must still flip back to its resting position when the area-code dropdown closes. The login and bind-phone layouts have had their view IDs renamed: the arrow is now the "AreaCodeIcon" view in each binding. The dismiss handler still refers to the old arrow fields. It no longer compiles, so the arrow reset on close no longer works.

This dismiss listener is a small switch on a type value. For type 0 it casts the held object to BindPhoneFragment. For type 1 it casts it to SmsCodeLoginFragment. In both cases it gets the view binding, cancels any animation still running on the area-code arrow, and animates the arrow's rotation back to 0. The matching click listeners rotate the arrow to 180 when they open AreaCodeDialog, so this handler is the closing half of that pair. The generated bindings no longer expose featLoginIdActBindPhoneAreaCodeArrow or featLoginIdActLoginAreaCodeArrow. The layouts now name that view featLoginIdActBindPhoneAreaCodeIcon and featLoginIdActLoginAreaCodeIcon. Every reference needs to move to the new names.

I'll rename the fields in place rather than add aliases or change the logic. The cancel-then-rotate order stays as it is, so a dismiss during the opening animation still settles at 0. The default branch, which posts to pkDetailContent, isn't affected. The same rename has to land in BindPhoneClickListener and SmsCodeClickListener, or the arrow would spin open on one ID and close on another. Those listeners and the flow collectors also pick up other renamed IDs: the phone edit text, send-code button, protocol icon and login/reg button. A test should open and dismiss the dropdown on each screen and check that the icon's rotation returns to 0 after being set to 180.